The click handler in HistoryAdapter reads HistoryListFragment.refreshKey into a local that is never used, which also keeps an import of HistoryListFragment alive only for that. This is dead code that raises an unused-variable warning and muddies what the click handler depends on. It should go, with no change in behaviour.

In the item click handler, after the position check and the early return when the navigator has no controller, the code assigns HistoryListFragment.refreshKey to a local named key. Nothing afterwards in the handler reads it. The handler goes on to take the app context from the controller and build an Intent for AneHistoryActivity. That read is the only reason HistoryListFragment is imported in this file, so the local and the import can both be dropped. I assume refreshKey is a plain property with no side effect on read, which I should confirm before deleting the access.

I am not tying the refresh key into the Intent. It isn't used today, and adding it would change behaviour rather than tidy up. The comment about the position indexing controller.historyList stays as it is. No other file needs to change. A test has nothing new to check beyond the click still opening AneHistoryActivity with the same extras as before.